The club overview screen has three problems. The batting, bowling and fielding leader sections get built once for every player in the list, so the screen can show the same section several times and does needless work. The sponsor carousel's auto-scroll timer is never stopped, so it keeps running after the user leaves the screen, and reloading sponsors starts another one. When there is no content, the scroll area is hidden but the "empty" message stays hidden too, so the user sees a blank page. Each leader section should appear once, the sponsor scrolling should stop when the screen goes away, and the empty message should show.

In `addLeaderSection`, all of the work sits inside a loop over `batters`. Each pass inflates a new `layout_teams_point_table_hf` header and gives its RecyclerView the whole `batters` list through a `LeaderboardAdapter`. It then either swaps the header in at the chosen index (4 for batting, 5 for bowling, 6 for fielding) or appends it when `contentLayout` has no more than `index` children. The loop variable `i` is never used. When the layout already has enough children, the repeated passes are only waste, because each one replaces the previous header. When it doesn't, each pass appends until the layout has more than `index` children, so a list of three leaders on a layout with few enough children gives three identical sections stacked on top of each other. The fix is to drop the loop and build the section once. The body doesn't depend on which player it is on, so nothing else changes. One edge case: with an empty list, the old loop never ran, and now the method will show the scroll view, hide the empty text and add a section with an empty adapter. I still need to check whether the callers ever pass an empty list or filter it out first.

In `addSponsorsSection`, a new `java.util.Timer` is created on every call and scheduled to fire every 1300 ms. The reference is kept only in the local variable `t`. Nothing ever cancels it. If sponsors load twice, two timers drive the same carousel, and the timers outlive the fragment's view. The task probably still touches `recyclerView4` after that view is gone. It also holds the fragment in memory.

I'll keep the timer in a field, `sponsorTimer`. Before scheduling a new one, I'll cancel any existing timer, and I'll cancel it and set the field to null in a new `onDestroyView` override before calling super. I'm using `onDestroyView` rather than `onDestroy` because the timer is tied to views that are created in `onCreateView`, and a fragment can lose its view and later rebuild it while the fragment object itself stays alive. The recycler already has its own `startAutoScroll` and `setLoopEnabled`, so I could consider dropping the Timer entirely. But I don't know what the extra ticks do beyond that, so cancelling is the smaller and safer change for now. One risk remains: a task that is already running when `cancel()` is called can still finish. If it posts work to the UI thread, that work may need a null or view check, which I should look at.

In the visibility method near the end, the else branch sets `scrollView` to GONE and `emptyText` to INVISIBLE. That hides both, which is exactly the blank page users see. It should set `emptyText` to VISIBLE, which mirrors the other branch, where the scroll view is shown. I should check that the true branch, or `addLeaderSection`, hides the empty text again when content arrives. `addLeaderSection` does set it to GONE.

No other files need to change. The leader string resources `bowling_leaders` and `fielding_leaders` and the index logic stay as they are.

Tests should check three things. First, that calling `addLeaderSection` with several batters on a short `contentLayout` adds exactly one child. Second, that calling it again with the same title replaces that child instead of adding another. Third, that after the empty-state branch runs, `emptyText` is VISIBLE and `scrollView` is GONE. For the timer, a fragment scenario test can move the fragment past `onDestroyView` and check that no further scroll ticks reach the carousel. It should also check that loading sponsors twice leaves only one active timer.